Adding a page to the start page from the browser does not reliably refresh the home tab. The home tab's list should reload right away so the new entry appears, and the action must not crash when the home tab is open.

After the add, AddToStartPageRunnable looks up the child fragment tagged "WebBrowserHomeTabFragment". If that fragment exists, it casts the fragment's presenter to HomeTabPresenter and calls refreshStartPage. The fragment is a WebBrowserHomeFragment, so its presenter is probably a WebBrowserHomePresenter. That class implements the WebBrowser… contract, not HomeTabPresenter. If so, the cast fails with a ClassCastException and the home list never refreshes. I should still confirm which presenter the holder actually returns.

I'll cast to the contract the presenter implements, WebBrowserHomeCallback, and call its loadItems. Then the refresh goes through the same load path the fragment already uses, so I add no refresh method to the presenter. I need to check that loadItems is declared on that interface. The null check on the fragment stays, and the toast and logging that follow still run whether or not the add succeeded. A test should open the home tab, add a page, and check two things: no exception is thrown, and loadItems reloads the list with the new entry.